When I'm offline, the "my published jokes" screen shows the jokes I collected instead of the ones I published. Offline paging there should read the user's own published jokes from local storage so that the offline list matches what the tab is for.

In MyPublishJokeFragment, the offline branch runs in two places. In both, it opens LeHaDB, appends one page from getUserCollectJokesPage using the stored "mid", and advances page. That method belongs to the collect/stow screen. The call was probably copied over from there, so the publish tab ends up listing stowed jokes whenever the network is unavailable. The fix is to call getUserPublishJokesPage in both spots with the same page, Constant.PAGE_SIZE and mid arguments. I keep the append-and-increment pattern exactly as it is, because only the data source is wrong.

The sibling fragments need the same care. MyCommentJokeFragment should page through getUserCommentJokesPage. MyStowJokeFragment has a call that throws its result away, and it needs to append it. I should check that getUserPublishJokesPage exists in LeHaDB and filters on the publisher id. A test should seed collected and published rows for one mid and assert that the offline publish list holds only the published rows.